E-way bill generation no longer lines up with how the company's GST registration and a party's tax position are now exposed. Invoice and stock-transfer validation, and the fromGstin and toGstin fields of the payload, should read the company's GSTIN from its GST details. The bill check that looks at the billing account's ledger should ask whether the party is inter-state. If the GSTIN comes from the wrong place, valid invoices fail with "Comp GST No. not found" or go out with a wrong GSTIN. A wrong inter-state answer gives the wrong result for the bill.

Today EWayBillGenerator reads the company GSTIN through context.getCompany().getDetails().getGstin() in five places. Two are the null guards in validateInvoice and validateStockTransfer, which show "Comp GST No. not found" and return false. The others are the fromGstin payload field for invoices, and both fromGstin and toGstin for stock transfers. A stock transfer moves between the company's own premises, so both of its GSTINs are the company's. The bill check near the middle of the class calls GstHelper.getInstance().hasTax(ledgerId, false, taxableAmountId).hasTax() and returns false when that holds. In the reworked model the GSTIN belongs to the company's GST details. The ledger's tax calculation now comes from buildTaxCalculation, and what callers want from it is whether the party is inter-state. MasterLookup is moving from getValue() to isInterState() on the same call, and computeTaxAmount in CodeConverter now takes that as a boolean interState.

I'm making a like-for-like swap at each call site, not adding a local helper to fetch the GSTIN. The access is a single chain, and keeping the sites parallel with MasterLookup makes the move easy to review. For the bill check, the condition becomes "return false when the billing ledger's calculation says inter-state". That check is only reached when the billing account is found in context.getAccounts(), and nothing around it changes. The null guards keep their message and still return false. The blank or non-numeric pincode problem noted beside Long.valueOf is separate and outside this work.

I still need to search the project for other getDetails().getGstin() and hasTax(...) callers, because those would break or read stale data in the same way. Tests should check the following. Validation returns false when the GST details carry no GSTIN. The invoice payload's fromGstin equals the GST-details GSTIN. A stock transfer's fromGstin and toGstin are both that value. The bill check returns false for an inter-state ledger and goes on to the rest of the checks for an intra-state one.